The conversation screen no longer builds: it still refers to the loading shimmer placeholder inside the included shimmer layout by a name its view binding apparently no longer generates. The loading placeholder must still appear while entries load and disappear once the timeline is shown.

Two places in ConversationFragment toggle the shimmer through binding.shimmerInclude.shimmerContainer. In showLoader, which returns early unless the fragment is resumed, the code stops the refresh spinner, makes the shimmer visible and sets timelineList to INVISIBLE. The other spot, near line 440, stops refreshing, enables pull-to-refresh only while timelineController.getItemCount() is below getTotalDisplayableCount(), hides the shimmer and shows the list. The placeholder inside the include is probably now exposed on the binding as shimmerLayout, so shimmerContainer no longer resolves. Other binding renames are happening alongside this, such as settingsState becoming mSettingsState.

I could rename the id in the layout back instead, but the layout's current name is probably what other code expects, so I point the fragment at shimmerLayout. Only the referenced view changes. The visibility values, the isResumed guard and the refresh logic stay the same. A test should check that showLoader makes the shimmer VISIBLE and the list INVISIBLE, and that the other path sets them GONE and VISIBLE. I should also search for any remaining uses of shimmerContainer.